The sign-up test that checks the trial passcode screen and the one-minute connect delay has its own copies of steps other tests also need. It borrows a screen lookup from the passcode tests, reads text views with long casts, and runs its own steps to wait for the VPN screen's server fetch, open the country chooser and wait for the list. The same steps now live in shared test helpers, so keeping copies here means two versions to keep in step. The test should use the shared steps and check exactly what it checks today.

Right now trialSignUpShowsTheCodeAndConnectingWaitsAMinute launches the app with TestHost.launch and finds each screen through PasscodeJobsTest.screen. It reads the access code and the "valid until" date by casting findViewById results to TextView. After the start button, it gets the VPN screen and waits until the progressBar is no longer visible, because the country list comes from what the VPN screen saves while that spinner runs. Then it clicks selectCountrySpinner, finds the ChooseVpnCountryFragment's countriesRecyclerView, waits for it to have a child, and clicks the first one. openSignUp also uses PasscodeJobsTest.screen for the ask-passcode and sign-up screens.

The problem is duplication and coupling. The screen-lookup helper is moving out of PasscodeJobsTest into TestViews, next to find, together with a text(root, id) reader. VpnSteps holds the shared VPN-screen steps, and vpnScreen already returns the VPN screen once its configuration fetch has finished. So the progress-bar wait here is a weaker copy of something the shared code does properly, and the chooser opening is a copy too. Going through PasscodeJobsTest for screen lookups would also break once that helper leaves it.

I will switch every screen lookup to TestViews.screen and both text reads to TestViews.text. I will replace the spinner-and-chooser block with VpnSteps.openChooser(activity, VpnSteps.vpnScreen(activity)) and take the first item from VpnSteps.list(countries). The comment stays, reworded: the chooser only opens once the VPN screen has saved its list. I considered keeping the inline progressBar wait and only swapping the lookups. But vpnScreen's wait is tied to the app's io work finishing, not to a view's visibility, and that follows the real cause better than the spinner does.

Launching also moves from TestHost.launch to VpnSteps.launch. VpnSteps keeps an ioBusy counter on the app's io scheduler, and vpnScreen probably counts on that being set up when the activity starts. So this test must launch through VpnSteps, or the wait could return too early or never. I need to confirm that VpnSteps.launch returns the same controller type so that .get() still gives the MainActivity. PasscodeJobsTest.prefs is still used for the stored passcode. TestHost.idle stays before the start button and before connect.

The edge case I worry about is the empty list. The old code waited for getChildCount() > 0 before getChildAt(0). Now that call sits right on VpnSteps.list, so I need to check that openChooser or list waits until the RecyclerView has laid out at least one row. Otherwise this gets an NPE instead of a clear timeout message. The RecyclerView import is no longer needed here and should go, and TextView is still needed for the delay view. The other tests that used PasscodeJobsTest.screen, including PasscodeJobsTest itself, move to the shared helpers alongside this.

The test's checks must stay the same. The code matches twelve upper-case letters or digits and equals SHARED_PREF_PASSCODE. The valid-until date equals one of the two dates a day from the start or end of sign-up. The copy button fills the clipboard. After choosing the first country and pressing connectButton, tvDelayWhenUserRegistered shows the wait. This is a refactor, so that same test passing is what pins it down.